The rate dialog code and its tests look up the dialog's strings (title, message, "rate" and "cancel" buttons) through an indirection class, AppResources.StringIds, in the app.rater package. That class duplicates what the app's generated R class already provides. I want the rater and its tests to use the app's own string resources directly, so that there is one source of truth for these IDs.

Right now RateDialogBuilder passes AppResources.StringIds.rate_dialog_message, rate_dialog_ok_star, rate_dialog_cancel and rate_dialog_title to the AlertDialog builder and to setTitle. RateManagerTest and TrackerTest compare the dialog text against getString calls on those same fields. Two things follow from this. The IDs can drift from the real resources, and the tests only check consistency with the indirection, not with the actual strings. The resources themselves live in the app's R class, in the package com.periodtracker.calendarforgirls.menstrualcalendar.healths. So I'll import that R into the rater's builder and RateManagerTest (TrackerTest already imports it), and reference R.string.rate_dialog_* directly.

I'm choosing this over keeping AppResources as a thin alias. The alias adds nothing now that the rater sits inside the app module. It also means one more place to update when a string is renamed. TrackerTest will no longer need its app.rater.AppResources import.

I still need to check for any other uses of AppResources elsewhere in the project before it can go away. The tests should keep pinning the title, positive and neutral button labels, and the message to the resolved R.string values.